The public static field holding the toolbar title view in MainActivity is misspelled as "tootbatTitle". Every tab switch, test and the StartApp helper has to spell out that typo, which makes the code harder to read and search. It should be spelled correctly everywhere.

MainActivity keeps its toolbar views in public static fields, and the title view's field is named tootbatTitle. onCreate fills it from R.id.toolbarTitle and sets it to "Gallery". FragmentHome writes "Gallery", "Videos" or "Private" into it when the bottom-navigation tab changes. MainActivityTest, AlbumTabsTest and StartApp read it to check or print the current title. The misspelling is only a naming problem, and renaming the field to toolbarTitle also makes it match the view id it holds. Keeping the old name as a deprecated alias would not help, because the callers are all inside this project and can simply be updated.

The rename is purely mechanical. Every reference has to change together or the build breaks: the declaration, the two places in onCreate, the three tab cases in FragmentHome, the assertions in both test classes, and StartApp's print. Nothing about behaviour changes. The existing assertions that the title reads "Gallery" and "Videos" already cover it once they use the new name, so no new test is needed.